The encryption check screen keeps its saved language and its "avbctl already copied" flag in a field typed as BillingHost, and every read or write has to cast that field's content to SharedPreferences. Nothing on this screen has to do with billing, so the name misleads readers, and each cast is an unchecked assumption that breaks quietly if the holder ever carries something else. Give the screen, and the language picker that writes the language choice, a plainly named, properly typed handle on the app's "sharedPrefs" preferences. Stored keys and behaviour must stay the same.

At the moment EncryptionCheckActivity builds `billingHost = new BillingHost(context)` during setup. It then reads "language" and "assetsMoved" through `((SharedPreferences) billingHost.content)`, and a comment admits the cast depends on content holding SharedPreferences. The same cast writes "assetsMoved" back after copyAvbctlAsset succeeds. LanguageSelectListener reaches in through `activity.billingHost` with that cast to store the chosen language code. BillingHost is a catch-all holder: MainActivity also uses it once for a toolbar binding and once for a set of destination IDs. So its content is untyped, and nothing stops a wrong cast.

I will not tidy up BillingHost itself. I will add a small dedicated class in app.encryption that wraps `context.getSharedPreferences("sharedPrefs", MODE_PRIVATE)` in a final, typed field. It must open the same file name that BillingHost probably used, or users lose their saved language and assets get copied again. I still need to confirm that name against BillingHost's constructor. The activity gets a public `appPreferences` field, and the listener switches to `activity.appPreferences.preferences`. The BillingHost and SharedPreferences imports become dead in the listener and should go. MainActivity is moving off BillingHost too, with separate binding and app-bar types, so BillingHost may end up unused. Whether it can be deleted still needs a look.

Behaviour has to stay the same. An empty saved language falls back to the system locale tags, and "assetsMoved" defaults to false. Writes still use apply(). A test should save a language through the picker, recreate the screen, and check that the choice is read back. It should check that a fresh install falls back to the system locale tags. It should also check that the "assetsMoved" flag survives after the asset copy.